When the waiting list of anchors comes back empty, the waiting screen keeps showing the previous count and the first waiting person's avatar, which are now stale. With no one waiting, it should show a count of zero and the default user avatar.

In the callback that receives waitingAnchors, I optionally refresh waitingSheet. Then, only when the list is non-empty, I call onWaitingMessage with the first anchor's headPic and onWaitingAnchorSelected with the list size. The comment even documents that an empty result leaves the old count and avatar alone. That is the bug: once the last waiting anchor leaves, the UI still shows the last non-empty state.

The fix is an else branch that clears the display. I set avatarView directly to R.drawable.bg_user_default rather than going through onWaitingMessage. That path expects a headPic, and I'd rather not pass it a null or empty string and guess how it behaves. I call onWaitingAnchorSelected(0) so the count goes through the same path as the normal case. The comment has to say that an empty result now resets. A test should pin down the sequence: a non-empty result followed by an empty one leaves a count of zero and the default avatar.